The search screen's view binding, like many sibling bindings, implements the shared binding interface but gives no way to get its root view through it. Callers that handle bindings generically need the inflated root to attach the screen, so every binding should report its root through the interface.

Today FragmentAnimeSearchBinding takes the root ConstraintLayout, the EpoxyRecyclerView and the SearchView in its constructor and keeps them as public fields. Nothing in the class satisfies the interface `a`'s root accessor. Code holding only the interface type therefore cannot reach the root view, and the class probably does not even meet that contract. The same gap runs through the other bindings, so I am fixing them all in one pass.

I could have getRoot() return the public rootLayout here, but that does not carry over. ExoPlaybackControlViewBinding never stores its root. ActivityVideoPlayerBinding keeps rootLayout2 rather than the first argument. ViewholderTosMessageBinding keeps no fields at all. So each binding gets a private final field set from the first constructor argument and a covariant getRoot() returning ConstraintLayout. The public fields stay as they are for existing callers. A test should check that getRoot() returns the exact instance passed first to the constructor, which in this class is also the same object as rootLayout.